Fragments built on BaseFragment3 can reach their host only as a RouterHost. They have no direct way to get the app's base activity or the app's navigator. Screens need both so they can open other screens without each one repeating the lookup or cast.

Right now BaseFragment3 offers getActivityAsMain, which casts the activity to RouterHost and returns null otherwise. FragmentFactory is turning into the app's abstract navigator. It holds the services and the NavigationFactory and declares openHome, openByCid and similar methods, so a fragment can no longer build one from a context. The navigator the app uses probably lives in AppContainer, so fragments should ask AppContainer.getInstance().getPageController() for it rather than construct one themselves.

I'll add two accessors in the same style. getActivityAsBase uses the same instanceof guard as getActivityAsMain, so a detached fragment or one hosted by a foreign activity gets null instead of a ClassCastException. getPageController simply delegates to the container. It doesn't depend on the activity, though it assumes the container is set up. Callers of the old static FragmentFactory.findActivity are moving to ContextUtils. A test should check that getActivityAsBase returns null when the fragment is detached, and returns the activity when it is a BaseActivity.